Fullscreen startup can crash on systems that don't allow display mode changes, or that reject the requested mode. In fullscreen, the context menu near the mouse is also placed using the whole screen size instead of the desktop area. The game should still start, and menus should stay inside the desktop.

In fullscreen mode, DesktopWindowManager makes mainFrame the full-screen window and then calls setDisplayMode with fullScreenDisplayMode, checking only isFullScreenSupported(). The Java API throws when display changes aren't supported, and it throws IllegalArgumentException for a mode it won't accept. Either one aborts window setup. I'll call setDisplayMode only when isDisplayChangeSupported() is true. I'll catch IllegalArgumentException and log it through DebugManager, which keeps the full-screen window at the current resolution. I'm choosing this over dropping out of fullscreen, since the window is already set. GameDisplay has the same call, so it gets the same guard.

The code that places mainInternalFrame near mouseX and mouseY clamps it using Toolkit's screen size. That size can differ from the desktop pane the frame lives in, for example when the display mode is left unchanged or the window is smaller than the screen. Clamping against desktop.getSize() keeps the frame inside. A test should confirm that the frame stays within the desktop bounds near the edges, and that fullscreen setup finishes when display change is unsupported.